The tests for the new shop page describe dialog (payment) windows as opening "in place". That no longer matches how they open: as a dialog window's web view carrying the payment bridges. The user-agent check is also weak. It compares the page's agent to whatever the shared settings return, so it passes even if nothing was ever saved. The tests should document the real window behaviour and prove that the page uses the user agent the main web view saved.

In NewPageJobTest, the class comment and the comment above the payment-window test still say dialog windows open in place with the payment bridges. The assertions check something narrower: openWindow(page, true) gives back a MyWebView on which "KCPPayApp" is a MyWebView.KcpPayAppBridge and "KCPPayPinInfo" is a KcpPayPinInfoBridge. I want both comments to say a dialog window gets a web view with those bridges. That matches what is asserted, and I don't need to restate placement the test doesn't pin down. Whether the activity code still mentions "in place" anywhere needs a look, but the comments in this file are what I'm fixing.

The user-agent assertion compares web(page)'s agent string with AppSettings.getInstance().getUserAgent(). If nothing was stored, or the page just reads the same default back, that comparison is trivially true. So before openPage I set the agent to a concrete value, "ShopApp/1.0", the way the main web view would save it, and assert the page's WebSettings report exactly that string. This pins down that the new page reads the saved setting when it builds its web view, not afterwards. Setting the value after opening the page would miss that.

The singleton now carries state, so I'll probably need to check that setup or teardown resets AppSettings, so other tests don't inherit the value.